The franchise profile details screen misbehaves in several failure cases. Tapping the Facebook, Twitter or Instagram link crashes the app when no installed app can open the stored address, for example when the field is empty or malformed. If the profile details request fails, the loading dialog stays on screen forever. If the profile response cannot be parsed, nothing happens at all, and the user gets no message and we get no log. The screen should stay up in all of these cases, clear the loading indicator, and tell the user briefly what went wrong.

Each of the three social link listeners builds an ACTION_VIEW intent from the text of txtfacebook, txttwitter or txtinstagram and calls startActivity directly. When the text is blank or is not a URL any app can handle, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. The profile details request has a similar gap. Its catch block around the JSON parsing is empty, so a bad payload leaves the fields unfilled and gives no sign of why. Its onErrorResponse only logs to Log.d, so the progress dialog shown for the request is never dismissed.

For the links, I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short "Unable to open link" toast. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check wrong, so catching the exception is more reliable. I'll leave the three listeners as separate blocks rather than pulling out a helper, to keep the change small. That also needs the ActivityNotFoundException import. In the parse catch I'll log with Log.e and the exception, then show "Unable to load profile details". In onErrorResponse I'll call hidePDialog(), which the class already defines. I still need to confirm that it null-checks pDialog.

The JSONArray list callback calls pDialog.dismiss() without a guard. If hidePDialog sets the field to null, or another path clears it first, that call throws a NullPointerException. I'll put a null check around it. One thing still needs a look: hidePDialog and the list callback appear to share one pDialog field. If both requests run at once, the one that finishes first may dismiss the dialog the other one shows. I'm not changing that here. A URI that does resolve but that the target app then rejects is also outside this fix.

For tests, an instrumentation test should tap each social link with an empty or junk value and check that the activity survives and the toast appears. A test with a mocked Volley error should check that the progress dialog is gone afterwards. A malformed profile response should produce the toast and an error log entry instead of a silent failure. The list response path should also be tested with pDialog already null, to make sure it no longer crashes.